Collision handling between space objects is inconsistent. The base class declares its per-type collision callbacks under one name, while every subclass implements and calls them under another. The dispatch therefore doesn't line up, and it likely doesn't even build. Separately, the hook that returns gravitational acceleration is named and documented as if it returned the object's centre. Both need consistent, accurate names so collisions and gravity behave as intended.

`SpaceObject` declares abstract `visit(...)` overloads for each concrete type (`PhysicsBody`, `FixedBody`, `Spaceship`, `OrbitingCircle`, `OrbitingEllipse`, `Missile`, `GuidedMissile`, `DeathStar`). `PhysicsBody`, `Spaceship` and `GuidedMissile` instead implement `onCollision(...)` and dispatch with `other.onCollision(this)` where `other` is a `SpaceObject`. The double dispatch only works if the base type declares exactly the overloads the subclasses implement. Otherwise the abstract methods stay unimplemented, and the call through `SpaceObject` probably can't resolve. I'll settle on a single name, `interact`, in the base class and in every subclass and call site. Simply adding `onCollision` alongside `visit` would leave two parallel sets of abstract methods to keep in sync, so I'm not doing that. The remaining subclasses (`FixedBody`, the orbiting bodies, `Missile`, `DeathStar` and probably `AiShip`, `SentinelShip` and `LaserGuide`) still need a look so their overloads are renamed too.

`getCenter()` in the base returns {0, 0} and is documented as "centre of the object". Yet `PhysicsBody`'s override resets and sums gravitational acceleration from every other live object. I'll rename it to `computeAcceleration()` and document the default {0, 0} as "no acceleration"; the returned values stay the same. Its callers in the simulation loop need the new name as well.

Tests should pin down the collision matrix. A heavier body absorbs a lighter one, and on equal mass the receiving body absorbs. Two spaceships destroy each other. A guided missile hitting a fixed body leaves the outcome to `absorb`. The gravity example in the comment should hold: gravity 1, masses 2 and 8, distance 4 gives acceleration 0.5.